The drag list height calculation in the edit tools screen uses the opaque local names `y` and `h1`. This makes the row-count and height math hard to follow next to its explanatory comment. The variables should have descriptive names, and the layout behaviour must stay exactly the same.

The method divides the work bench adapter's item count by 4.0 and wraps the result in a BigDecimal. It rounds up to get the number of rows. It then multiplies that by the dimen_80 dimension and adds dimen_25 to set the height of `rvDrag` through LinearLayout params. The comment above already speaks of rows and height. The locals `y` and `h1` say neither, so a reader has to map each name back to the comment. I plan a rename only: `y` becomes `rows` and `h1` becomes `height`. There is no change to the arithmetic, the rounding mode or the int cast.

I am leaving `h` as it is. It is the raw quotient rather than a height, so it is also poorly named, but keeping the change small keeps the review trivial. Whether the deprecated `ROUND_UP` constant should be replaced is a separate question.

These are method-local variables, so nothing else in the file should need updating. A test, if any, only needs to confirm the same computed height. For example, five items should still give two rows.